The camera-follow panel calls its editing helpers in the old free-function style, passing the editor state as the first argument to the edit, remove-follow and bake-follow helpers. Elsewhere the editor is moving its canvas and selection logic to helpers called on the editor state. The panel should follow the same convention so the code reads consistently. Nothing visible may change: every slider, toggle, chip and button must edit, commit, bake or remove the follow exactly as it does today, including creating a new follow when a puppet is picked while none exists.

Today CameraFollowSection drives every follow field through studioEdit(state) { f -> … }. That covers start, end, smoothing, dead zone, lead, blend, the two axis locks, zoom override, auto-zoom margin, the frame offsets and the extra-puppet toggles. The two buttons call bakeFollow(state, follow) and removeFollow(state, follow), and the "Yok" chip calls removeFollow(state, it) only when a follow exists. selectFollowPuppet also goes through studioEdit(state). When the follow is null it creates one at playhead(state.playback) and selects it. Otherwise it retargets the follow's puppet and drops that puppet from extras. All of these helpers take EditorState as a plain first parameter.

Nothing is broken. The need is consistency. The editor is gaining helpers written as extensions on EditorState, such as smartHitAt, smartSelectAt, bubbleHandleAt and pickKeepTool. Where this panel's helpers are defined, studioEdit, removeFollow and bakeFollow should become EditorState extensions in the same way. Every call here then turns into state.studioEdit { … }, state.removeFollow(f) and state.bakeFollow(follow). I will keep the edit lambda's shape, taking the follow as f, so the bodies stay as they are. I will also write the calls mechanically as state.studioEdit() followed by the lambda. The empty parentheses are harmless and keep each edit an obvious one-token change. A later tidy-up can drop them.

I considered changing only the definitions and adding thin wrappers that keep the old signatures. That would leave two spellings of the same operation and defeat the purpose, so I would rather update every call site in one step. studioCommit(state) keeps its current form here. Converting it as well would widen the change to every toggle and to the begin/commit pairing, and I want this step limited to edit, remove and bake. I still need to check whether any other file calls studioEdit, removeFollow or bakeFollow with the old signature. Any such caller must be updated with the same change, or the build breaks.

Behaviour must not change, and the edge cases sit in the lambdas, not in the call form. The "Yok" chip must still do nothing when follow is null, because it only runs removeFollow inside follow?.let. selectFollowPuppet must still receive a nullable f. In the null case it must create the follow and select it. In the other case it must remove the retargeted puppet from extras so the same puppet is never both main and extra. The toggles call studioEdit and then studioCommit one after the other, and that order stays the same. The StudioSlider callbacks only edit, relying on onStart = ::begin, and that pairing is untouched.

The extension needs access to whatever EditorState exposes today. If studioEdit reads or writes private state of the editor, it may need to live in the same package, which it probably already does. I also need to check how bakeFollow and removeFollow reach the project and the undo machinery. As extensions they reach state through this rather than a parameter, so any internal use of the old parameter name has to be rewritten.

A test should pin down the unchanged results. It should cover: dragging the start slider updates st; toggling the vertical lock sets ly and commits; turning the zoom override on writes 1f and turning it off writes NaN; enabling auto-zoom writes 0.1 and disabling it writes 0. Picking a puppet with no follow should create one at the playhead and select it, and picking the extra puppet as main should remove it from extras. Bake and remove should affect the project exactly as before.